Opening a file from the app never adds it to the recent-files list. The list is backed by the "recent" table in recent.db, but nothing writes an entry when a file is opened, whether from the file browser or the audio and document screens. Opened files should appear there, with a re-opened file moving to the front instead of showing up twice.

MediaRecentDB today only wraps the "recent" table. It can open it and delete a row by fileid, but nothing inserts rows, so the recent list never grows. Rows are keyed by a media-store id, so before recording a file I need its _id. I look it up by querying MediaStore.Files.getContentUri("external") with "_data=?" on the absolute path. If the cursor is null or empty, the media store doesn't know the file, and I skip it instead of inventing an id. To avoid duplicates and bring a re-opened file to the front, I delete any row with the same fileid and then insert fresh values: fileid, filepath, filename and filetype. filetype is the extension starting at the last dot, or an empty string when the name has no dot.

I make the method static and give it a Context, so callers don't have to manage a MediaRecentDB instance. The natural hook is FileManager.createIntent, after its folder/missing-file check. The audio and document screens build their own intents, so they need the call too. Probably the provider also needs openFile for one-row URIs, so the stored ids can be opened later. A test should check that opening the same file twice leaves exactly one row, that unknown paths add nothing, and that extensionless names get an empty type.